Some local names in SystemTipDialog are misleading. The toast handlers call the message text `link`, and the cancelable flag is called `isCancel`. The web view lookup also keeps a redundant cast. The names should say what the values really are so the handler reads correctly. Behaviour must not change. This is part of a wider naming cleanup.

In SystemTipDialog the handler's cases 0 and 2 cast `msg.obj` to a String named `link` and pass it straight to `ToastUtils.INSTANCE.show`. It is clearly toast text, not a URL, so I'll call it `text`. In case 1 the boolean goes to `setCancelable`, and `isCancel` reads as the opposite of what it means, so `cancelable` fits better. These are pure local renames, with no change to the `msg.what` values, the casts on `msg.obj`, or the `dismiss()` call in case 0.

The `(RoundedWebView)` cast on `findView(R.id.r_web_view)` can go, the same way the other dialogs drop casts on `findView`. That only compiles if `findView` in BaseDialog2 is generic in its return type, so I should check its signature first. Nothing observable changes, so no new test is needed. A build plus a quick check that the toast, cancelable and web view paths still work should do.